The callback that receives song menu picks is called OnDimensionsChangedListener, though it has nothing to do with dimensions. Readers of the fragments, adapters and popup are misled. It should be renamed to say what it does: deliver the chosen menu entry and the item's position.

SongMenuPopup holds a callback typed OnDimensionsChangedListener and hands it the tapped index and its selectedPosition. Its menu entries include "Play next", "Add to queue" and "Delete". SongListFragment, AlbumsFragment and the adapters SongListAdapter, SongsAdapter, PlaylistAdapter, AlbumsAdapter and ArtistAdapter all implement that interface to react to a menu pick. The name describes layout changes, which misleads anyone reading why these classes implement it. The fix is a rename, not a behaviour change. I'm adding a new interface, OnSongMenuChosenListener, with one method, onSongMenuChosen(int menuItem, int position). I'm choosing that over bolting a clearer method onto the old type, so the purpose sits in both the type name and the method.

In this fragment, the import and the implements clause switch to the new type. The overriding method must be renamed to onSongMenuChosen with matching parameters. Otherwise the class no longer compiles against the interface. The same goes for every other implementer and for the SongMenuPopup constructor and field. Wherever SongMenuPopup calls the callback, the call has to use the new method name. Once nothing references the old interface, it can probably be deleted; I still need to check for other users. Existing tests only need to confirm that picking a menu entry still reaches the fragment with the same item index and position.